Collection product listings break when the list is refreshed or invalidated: the pager is handed the same paging source it already used, which Paging 3 does not allow. Refreshing a collection or category product list should load cleanly, and the total product count shown alongside it should keep tracking the server's latest total across reloads.

Right now the collection repository builds one `CollectionProductPagingSource` up front, and `pagingSourceFactory` just returns it. That instance also owns `totalCountState`, which is handed to `PagingContentProductList`. Once the source is invalidated, the pager asks the factory for a new one and gets the old, invalidated instance back. Paging 3 rejects that, probably with an error about reuse. The old comment even says the design depends on the single instance. Category listings have the same pattern, so I'm fixing both.

The factory has to build a fresh source on every call. Then the count can't live inside any one source, because the UI would keep watching the first instance's flow. I'll let the repository create one `MutableStateFlow(0)` and pass it to each source through its constructor. That beats switching the exposed flow to whichever source is current. After a refresh, the count keeps its last value until a new response carries a non-null totalCount. A test should invalidate the pager and check that a distinct source is created and that its count reaches the shared flow.